The sura adapter holds the ayat's plain Arabic text in a local variable named after translation. A comment even has to explain the mismatch. Please give the variable a name that matches its contents, so readers don't think transliteration runs on a translation. Rendering must not change.

In the sura adapter's bind path, the value from ayat.getTranslation() goes into a local called translationVal. The comment above it already admits that the field actually holds plain Arabic text, not a translation. That value is then passed to transliterator.transliterate when transcriptionStyle is non-null. The name hides the key point that transliteration never starts from the Quran-style text that getText() returns. I rename the local to plainArabicVal and drop the "despite its name" wording from the comment. Renaming the getter on Ayat would touch the model, Parcelable handling and any other callers. That is a larger change and can be looked at separately.

Behaviour stays the same. When quranStyle is set, arabicVal still uses getText(). When transcriptionStyle is null, the footnote HTML is still used. The change is cosmetic, so existing rendering tests are enough. At most, a test could check that the transliterator receives getTranslation() and not getText().